On the select-stroke screen reached after picking a team leader and a package, the explanatory note about self-drive travel with the group is not covered by the area test. A user taps the top-right link expecting an H5 description page that explains "自驾随团：自行前往". The test should open that note and check that the page actually carries this text, so a broken or missing note is caught.

Right now the AreaGHTest flow picks a leader and package, reaches SelectStrokeActivity, and checks that the total reads "合计: 0.0元". It then taps "btn" and goes straight to PaymentSuccessfulTeamLeaderActivity. The description entry point behind "tv_right" is never exercised. I want to tap it, follow the intent to DescriptionH5Activity, and get its "webView". The page content probably goes in through loadDataWithBaseURL rather than a URL, so asserting on the Robolectric shadow's getLastLoadDataWithBaseURL().data is the direct check. A plain substring check for "自驾随团：自行前往" keeps the test from breaking on markup changes around it.

The tap helper in StartApp used to call performClick on exactly the view it found. If "tv_right" is not clickable itself and its click listener sits on a parent, that call does nothing. I am changing the "tap" case to walk up to the nearest clickable ancestor, the way a real touch would. Whether tv_right needs this still needs a look. After the note check, the flow goes back to the stroke activity and still taps "btn". The test must show that opening the note does not disturb the later order assertions.